After taking a photo with the camera from the album picker, two things go wrong. If the camera returns without a usable photo, the progress dialog stays on screen for good and the picker cannot be used. A large photo is also read only partly, so it comes through broken or fails to load. The wait should always end, and a large photo should be added whole.

In CapturedImageTask.run, the progress dialog is dismissed only as the last step of the successful path inside the try, and that whole block sits under the uri != null check. So there are two ways to leave the dialog up forever. If there is no URI, nothing happens at all. If any step throws, the catch only shows a toast with the message. A camera result with no photo probably hits one of these paths, most likely because opening the missing file throws. I will move the dismiss after the if block so it runs on every path. Adding a finally is the other option, but a plain statement after the block is enough, because the catch already swallows the exception. The read is also capped at 3500000 bytes, which cuts off larger captures before BitmapFactory sees them. The sample-size branch for files over 8 MiB could then never be reached. I will pass Integer.MAX_VALUE so the whole file is read.

I still need to check that readBytes does not allocate a buffer the size of its limit. If it does, this limit would cause an out-of-memory error. The test should do two things. First, delete the capture file, return RESULT_OK, idle the main looper, and assert the dialog is not showing. Second, write a PNG of noise well over the old cap, return a result, and wait for the counter to show one selected picture.